Turning off chat-message notifications in Settings has no effect on the status-bar notifications for IM messages that arrive while the app is in the background. The app should honour the setting from the next start on, and the push test should switch it through the real Settings screen, not by flipping an internal flag.

Right now the background-notification test in ServerPushTest fakes the setting. It sets MyApplication.notifImMessageEnabled to false, checks that no "notification: Priya" appears, then sets it back to true. That never exercises the actual path. loadMessageSettings reads the IM-message setting from SpUtils under the key the message settings screen last stored. A change made through updateNotificationSetting is sent to the server but probably never written back there. So after a restart the old value is still in place.

The simplest fix is in UserRepository. When updateNotificationSetting succeeds, I call getNotificationSetting again, since that call already does the storing. That way I don't write the stored value in a second place. The loadMessageSettings comment needs to mention this refresh. The test should then go Me, Settings, Notifications, switch chat messages off, and relaunch, because the setting only applies from the next start. It should assert that no notification appears, then turn the setting back on the same way, relaunch, and check that the notification comes back and tapping it returns to the app.